Intent extra keys, request codes and system action strings are written as raw string and number literals all over the driver app. MainActivity hands the tel to AnswerCallCancelActivity under a hand-typed key that the receiver must repeat exactly. It also builds its upgrade-link intent with a literal action string. One typo in either activity makes the phone number arrive as null, with no compile-time warning. The keys and codes between screens should be defined once, and platform action names should come from the framework, so sender and receiver cannot drift apart.

In MainActivity, the cancel button of the answer-call dialog starts AnswerCallCancelActivity with the phone number under the literal "com.eltetro.android.siji.cancelAnswerTel". AnswerCallCancelActivity reads the same literal back in onCreate. The two version-update dialogs set the intent action to "android.intent.action.VIEW" as a string. Other screens work the same way, for example NoticeActivity and NoticeDetailActivity, OrderActuaryActivity with request code 4, and BalanceActivity with code 6. Nothing ties a sender to its receiver except the typed text. That is the whole risk, and one key name, "notice_detial", already shows how easily spelling slips in.

I'll use one constants holder, IntentExtra in a constants package, rather than a static field on each receiving activity. Many of these keys and request codes are shared across screens, and a central place keeps new additions consistent. In MainActivity I import it and replace the tel key with IntentExtra.EXTRAKEY_CANCELANSWERTEL. The value must stay the same string, so extras still resolve and nothing changes at runtime. For the VIEW action I switch to Intent.ACTION_VIEW instead of adding my own constant. The framework already defines it, and its value is identical, so the browser launch for mVersionModel.getUrl() behaves as before.

The same swap has to happen on the receiving side of every key, and in every onActivityResult switch that matches a request code. A case label needs a compile-time constant, so the codes must be static final ints. A useful check is that each constant's value equals the literal it replaces, especially the misspelled notice key.